The regulations screen factory in the loyalty program activation flow does not build. Its calls use names that the widgets, the regulations forms and the activation translations do not declare, in both function names and argument names. Examples are a button's action data and dynamic spacing, the translations' intro, title and description, and getters for the forms' terms, personal data and email marketing parts. I want the factory to compile and render the same screen as intended, with every call resolving to the real declarations, without changing those shared widgets, forms or translations for everyone else.

Today RegulationsScreenFactory is written against a vocabulary that does not line up with what it calls. It builds document buttons with Button(style, text, actionData, dynamicSpacing), but Button takes action and spacing. It builds ListItemSpacing from divider, margin and insetKind, but the declaration takes visible, margin and leadingInset. The text rows and selection items get a dynamicSpacing argument, yet they take spacing. The factory reads the forms through getTermsForm, getPersonalDataForm, getEmailMarketingForm and getAgreementButton, and RegulationsForms exposes them as properties. It reads the translations through intro(), title(), description(parser), consents() and regulationsDocumentName(), while ActivationTranslations.Regulations offers activationPrompt, header, getDescriptionRich, agreements and agreementRegulations. Each of these is a resolution failure, so the file does not compile.

The code invites two fixes. I could rewrite every call site in the factory's body, or I could rename parameters and members on the shared declarations. The second option would ripple into every other user of Button, ListItemSpacing and the translations, so I rule it out. Rewriting the body is possible, but the factory's wording is consistent inside itself. The cards mapper, OfferSectionMapper and RegulationsForms are being fixed in the same way, with private file-level functions that take the caller's names and pass them to the declaration's own names. I follow that pattern here. The adapters stay private to the file, nothing outside sees them, and the factory's body stays as it is. That needs imports for StateHolder, the two checkbox bridges, ExpandableCheckbox, Placeholder, ToggleItem, ToggleSwitchItem, ActivationTranslations and TranslationParser.

A few adapters do more than rename, and those need care. The document button's text comes from createPlainText(text, tag), where the tag is a RichText and I pass its testTag on. RichText.toRichText() is just the identity, because the factory calls it on a value that is already text. CheckboxBridge.getToggleItem() casts model to ToggleItem. That only holds if RegulationsForms really builds every checkbox model as a ToggleItem. Its ToggleItem adapter suggests it does, but I should confirm, because any other model type throws a ClassCastException at runtime rather than failing to compile. CheckboxTextBridge.getCheckbox() hands back stateModel, and DescribedSelectionItem takes its description as a StateHolder<*>.

Recursion is the subtle risk with adapters that share a name with their target. Each one has to call the real declaration by argument names or types that the adapter itself does not accept. Otherwise overload resolution picks the adapter again and it loops. Button, ListItemSpacing, the rows and the selection items are fine, because their named arguments such as action, spacing, visible and expandableCheckbox differ from the adapter's own parameters. For createPlainText I need testTag to be a String, or at least not a RichText. Otherwise the inner call resolves back to the adapter. I still need to check the type of testTag.

The intro mapping is a choice about meaning, not just a name. The factory's intro is the activation prompt, so its title is the prompt's header and its description is the rich description built with the parser. The name prefix for the terms documents is the terms agreement's agreementRegulations text. If that pairing is wrong, the screen compiles but shows the wrong copy, so I state it in the doc comments.

Beyond compiling, a test should build the regulations screen from a real RegulationsForms and check four things. The intro header and description come from activationPrompt. Each document button's text is its file name, tagged with the agreementRegulations test tag. The spacing carries the divider flag as visible together with the given margin and inset. The terms item wraps the form's ToggleItem, and building it does not throw.